The UI tests press views that no real user could reach. A button on a hub tab that is not showing, or on a screen below the fold, still counts as pressed as long as it is attached and has a size. The gallery filter test also sets the age slider's values directly instead of dragging it. Because of this, a hidden or unreachable control cannot fail a test. The tests should only touch what is actually inside the window, and should move the age slider by touch. The filter test should also check that the "with a photo" option reaches the server.

Right now the shared `tap` helper only checks that a view `isShown()` and has a size, then calls `performClick`. Both checks pass for a row on a ViewPager page sitting off to the side. They also pass for a control further down a scrolling screen. So in this file, the live-chat call button and the "New" row's hotlist button get tapped whatever tab the hub is showing. The filter test calls `setSelectedMinValue`/`setSelectedMaxValue` on the `RangeSeekBar` directly. That skips the touch path a user goes through, and whatever listener the filter screen hangs on it.

I am tightening `tap` so it also requires `getGlobalVisibleRect` to be true, and fails with "lies outside the window" otherwise. The shared test base gains `scrollTo`, which calls `requestRectangleOnScreen` and idles. It also gains `settle`, which idles a second and draws the decor view so a page slide finishes. With that in place, the steps here that reached for off-screen views have to bring them into view first, the way a user would.

For the hub tabs, I could call `setCurrentItem` on the pager, as the top-rated test does. Tapping the tab in `R.id.header_tabs` is what a person actually does, so I'll add a `showTab(hub, title)`. It finds the tab with `findViewsWithText`, taps the first match, then settles. `findViewsWithText` matches case-insensitively on contained text, so a title shared by two tabs would pick the first one. If no tab matches, `get(0)` throws, which is a clear enough failure. I call it with "Live chat" before the call button and "New" before the hotlist button.

For the age bar, I'll dispatch DOWN, MOVE and UP events through `dispatchTouchEvent`. Each x position maps a value from 0 to 82 across the width, inset on both sides by a radius of half the bar's height. The y position sits at that same radius. Dragging from 0 to 7 and from 82 to 22 gives ages 25 and 40, if the bar's offset of 18 holds. The inset is my guess at where the thumbs live. It probably matches how the bar lays them out, but that needs a look if the drag lands one step off. The arithmetic stays in float because the width term is a float before dividing by 82. The helper asserts the bar is inside the window first, so I `scrollTo` it before dragging. The photo checkbox, the last-online row and the header button each get a `scrollTo` too.

While I'm in the filter test, I'll tick the profile-photos checkbox so the test covers that option as well. The expected request then becomes `...&login_first=1&with_photo=1&last_login_timestamp=`, and the order of parameters matters because the test matches the substring exactly. The grid should still list only "anna", assuming anna has a photo in the backend state. That needs a check.

Other tests need the same care wherever they tap views low on a profile or on a buzz card: video, audio, taking-calls, vote buttons. They should wrap those taps in `scrollTo`. The top-rated pager should settle after `setCurrentItem`. What the tests should pin down stays the same as before: the call starts for "lola", chloe lands on ben's hotlist with the toast, the filter request carries the exact parameters, and the grid filters down. The difference is that each of these now goes through views a user could really press.